The bridge classes still take the old `WebView2` type and carry meaningless parameter names like `s`, `str`, `i` and `s1`. In one place a helper is misleadingly called `rebootDevice` when it only splits a string. Rename these to describe what they hold, and move constructors to the current web view type, so the JavaScript bridges are readable and maintainable.

In this class the constructor still takes `WebView2` and passes it to `super(webView)`, so it has to follow whatever type `BaseBridge` now expects. Every other bridge is moving to `ManagedWebView` at the same time, and this one must match or it won't compile. The private `parseDateTime` helper takes a string called `s`. It first tries "yyyyMMddHHmmss", and on a `ParseException` it treats the value as seconds and multiplies by 1000. Renaming `s` to `dateTime` makes the comment above it and the two parse paths read naturally.

This is a pure rename. Neither parse attempt, the fallback order, the `Locale.getDefault()` format nor the `NumberFormatException` logging changes. I keep everything else identical so the rename stays easy to review. A test should pin down that both a fourteen-digit string and a seconds value (including a fractional one) yield the same millisecond results as before.